The visit-intensity slider and the per-category intensity sliders sometimes open one step lower than the value the user last saved. Saving again then stores the lower value, so settings creep down over repeated edits. Each slider should reopen at exactly the step that was saved, with defaults unchanged (progress 18 for intensity 1.0, 60 for 2.5).

Right now the slider position is rebuilt from a stored float. The main one uses (intensity - min_intensity) * 120 and each category bar uses 24 * intensityFactor, and both results are cast straight to int, which truncates. Saving goes the other way: for the main slider, progress / 120 + min. The saved step is only stored approximately as a float, so it can come back as something like 16.9999 instead of 17, and truncation turns that into 16. The defaults work today, but nothing makes that hold for every step, and each save-and-reopen can lose one more step.

I want to round to the nearest step with Math.round on the double product and cast the long it returns to int. The progress range is small, so that cast is harmless. I could nudge the value with an epsilon before truncating, but rounding states the intent directly and works for both sliders. The comments that say "truncated" have to be reworded. A test should go through every progress value, apply the save formula, store the result as a float, and check that reloading gives back the same progress. It should also check the defaults still give 18 and 60.